When the meta-ids response comes back without a data block, the mapped blocked-by-user, blocked-user, following and redeemed-coupon lists are read-only empty lists. Code that later adds or removes ids in place needs these lists to be mutable, or it can fail. Every mapped list should be an empty mutable list in that case.

Today MetaIdsMapper builds MetaIdsInfo from metaIdsResDto.data and falls back to listOf() for each of the four fields when data or a field is null. When the response does carry data, the lists probably arrive as the DTO's own lists. On the null path, Kotlin's listOf() gives a read-only empty list. If MetaIdsInfo's fields are, or are about to become, MutableList, the elvis expression no longer type-checks. Any consumer that mutates them, such as adding a newly blocked or followed id, would throw only when the server omitted the data. That split behaviour is the bug.

I want to change only the fallback to mutableListOf() and leave the present lists untouched. Copying every list with toMutableList() would also work, but it allocates on the common path for no gain. CommentListMapper has the same `as? MutableList<CommentInfo> ?: listOf()` pattern, so it gets the same fix. I still need to check MetaIdsInfo's field types and where the blocked and following lists get modified. The status fields set in the apply block stay as they are. A test should map a DTO with null data and check that all four lists are empty and accept an add. It should also check that populated lists pass through unchanged.